Adding a bank account no longer lines up with the current payment-method model. The handler still uses the old field names, and it records the Stripe bank account under the token's id rather than the bank account id. Adding Peach and Stripe bank accounts should build and store the right identifiers again.

Right now the handler builds a PeachPaymentMethod with providerType. For Stripe it builds a StripePaymentMethod from providerObjectId, a bankAccountIdentity wrapping useCase.token.id, and a customerId set to useCase.bankAccountId. The payment method types now take provider, stripeToken and bankAccount, so this code no longer matches them. The old mapping is also wrong on its own terms. The token id ends up as both the object id and the bank account identity, and the real bank account id sits in a customer field where it does not belong. I'll set stripeToken to the token id and wrap useCase.bankAccountId in StripePaymentIdentity for bankAccount. I'll drop the customer field here instead of looking for a new home for it.

Other code has to move with this. The card handler needs the same renames. StripeAddBankAccount and AddBankAccountWithNumber should pass their concrete PaymentProvider to AddBankAccount instead of null. Other call sites of the renamed fields probably need a look too. A test should check that a Stripe bank-account use case reaches addStripePaymentMethod with the token id as stripeToken, the bank account id as the identity, and provider STRIPE. A second test should check that the Peach path still uses PEACH.